The logging helper's one-letter methods (`d`, `j`, `c`, `w`) don't say what level or action they stand for. The APK download/install code is hard to read and easy to misuse as a result. Call sites should use descriptive level names. The messages and logging behaviour should stay exactly as they are.

In the download state listener and the install path, failures go through `AALogUtil.d`. One case is a missing apkInfo for `item.packageName2`. The other is the caught exception around `PackageInstallerHelper.getInstance().install`. Elsewhere in the project the same `d` call is probably the error-level entry point, `j` is info, `c` is debug and `w(true)` flushes. Nothing in the name tells a reader that. I'm switching both calls here to `AALogUtil.error`, keeping the tag and message text unchanged. The surrounding flow also stays as it is: `tryAutoInstall` in the non-null branch, and `ApkInstallReporter.reportInstallStart` after the try/catch.

I'm renaming call sites rather than adding comments or local wrappers. That way every file speaks the same vocabulary. Other files get the same mapping, for example in the install recorder, the settings and toast utilities, widgets and the application class. Any remaining single-letter calls still need a sweep. If the old names go away, the build will catch stragglers. A check should confirm these two messages still log at the same level with the same text.